Match-event notifications pick their icons through hard-coded integer resource IDs (values like 2130837569). These numbers are only valid for one particular build of the resource table. Any change to the drawables, such as adding, removing or renaming one, can silently point a notification at the wrong image or at a missing resource. The icons for each event type and the default icon should stay correct whenever the resources are regenerated.

In MatchResultChecker, the switch on EventViewer.getEventIndexByName(type) gives drawableId a raw integer for each case from 0 through 13, plus a default. Those integers were taken from a generated resource table at some point. Nothing ties them to the actual drawables. The build tool assigns IDs in order, so a new drawable sorting between existing ones shifts everything after it, and the notifications quietly show the wrong icon. The same literal 2130837726 also appears as the default icon and in the update notification sent from update$UpdateTask, so the problem is not limited to this file.

The fix is to import com.melvadex.topelevens.R and reference each drawable by name. That way the compiler resolves the IDs and fails the build if a resource goes away. The cases map to R.drawable.a, go, i, og, pg, pm, ps, rc, si, so, yc and r2y. Cases 12 and 13 map to notif_start and notif_final, and the default maps to notif_icon_small. I am keeping the switch structure as it is. This change is only about resolving IDs, not about redesigning how events map to icons. I need to be careful with cases 4 and 5: their old numbers are not in ascending order (…579 then …578), so I must match each case to the correct drawable name rather than assume the sequence.

The update notification in update$UpdateTask should switch its literal to R.drawable.notif_icon_small in the same pass. Any other place that passes these raw numbers probably needs a look too. A useful test would fire a notification for each event index and the default, then check that the icon resource resolves to the expected named drawable and not an arbitrary or invalid ID.